The Settings screen, a PreferenceActivity that hosts an AppCompat delegate, forwards its calls to the delegate and the support action bar through short, unclear method names such as d, o, q, A and u. These are not the documented AppCompat methods, so the class is hard to read and check, and it may not build or behave correctly against the AppCompat library the project uses. Settings should forward content views, menu invalidation, lifecycle events and the home/up button setup through the documented AppCompat methods, with its behaviour unchanged.

Settings extends PreferenceActivity and gets AppCompat features by routing each relevant override to getDelegate(). Today addContentView, invalidateOptionsMenu, both setContentView variants, onPostCreate, onPostResume, onStop and onDestroy each call a single-letter delegate method. In onCreate, after ThemeUtils.applyTheme, it calls n() and then q(savedInstanceState) before super.onCreate, and then u(true) and s(true) on the support action bar. Nothing in those names tells a reader which delegate method is meant. A wrong name here fails silently or fails to compile, and would break lifecycle forwarding or the up button.

I replace each call with the documented method that matches what the override forwards. addContentView goes to addContentView, invalidateOptionsMenu to invalidateOptionsMenu, setContentView to setContentView, and each lifecycle hook to the delegate method of the same name. In onCreate the calls become installViewFactory then onCreate, and on the action bar setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the ordering exactly as it is. The theme is applied before the view factory is installed and before both onCreate calls, as the existing comment requires. In onDestroy the preference listener is unregistered before super.onDestroy, and the delegate is told last. A cleaner option would be to move the screen to AppCompatActivity with PreferenceFragmentCompat. That is a far bigger change to the preference XML and listener wiring, so I leave it aside and keep the delegate pattern.

The same unclear action-bar calls appear in other activities, such as NotificationsActivity and the two ExamStatistics screens. Those get the documented setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle calls so the project is consistent. The rest of the project still needs a look for any remaining short-named calls.

A test should launch Settings and check four things. It should build under the theme. The action bar should show the up affordance with the home button enabled. The preferences from R.xml.settings should be displayed. Driving the activity through create, resume, stop and destroy should not throw. A similar launch check for NotificationsActivity confirms its up button too.